The user service test computes the expected stored password with a SHA-1 encoder taken from the test context, not with the portal's own configuration. If the portal's configured password encoding changes, the test checks the wrong thing. It should expect whatever the portal's registered password encoder produces, so it verifies real behaviour.

Right now UserServicesTest builds the expected value of detail.getColumnValue0() by creating a new AdminContext.Sha1PasswordEncoder and encoding "tester1" with "secret". That ties the test to one hashing choice defined in the test support class. The user service itself presumably encodes through whatever encoder the Spring context registers, so the assertion can pass or fail for reasons unrelated to the service. The Sha1PasswordEncoder class probably exists only so the test context has an encoder. Other portal tests go through Enview.getComponentManager().getComponent(id) to reach real beans, and I want this test to do the same.

So I'll fetch the "passwordEncoder" component, cast it to com.nortedor.enview.security.PasswordEncoder, and call encode("tester1", "secret") on it for the expected value. That means importing Enview and PasswordEncoder. I still need to check that a bean named "passwordEncoder" is registered in the context AdminContext.start() loads, and whether the nested SHA-1 helper is still used anywhere else or can go. The assertion should still pin down that the user's stored password, read back through detail(), equals the encoder's output for that user id and plaintext. It should not depend on any particular algorithm.